The onboarding toolbar's back and plus buttons still go through the custom AppIcon wrapper and point at the older drawables ic_24_back_h and ic_24_plus. Both icons should come from the current ic_back and ic_plus assets and render through the standard Material 3 icon, so they are tinted and sized the same way as the toolbar's other Material components.

Right now OnBoardingToolbar draws the left action with AppIcon using R.drawable.ic_24_back_h and the right action with AppIcon using R.drawable.ic_24_plus, each with Modifier.fillMaxSize(), inside IconButtons. I'm replacing both with material3 Icon, giving it painterResource(R.drawable.ic_back) and painterResource(R.drawable.ic_plus). The modifier stays so the icon keeps filling the button. I could keep AppIcon and only swap the resource IDs, but AppIcon may handle tint on its own terms. Material Icon takes LocalContentColor from the enclosing IconButton, which should respect whatever colors IconButtonDefaults sets there. I pass contentDescription null because the buttons are decorative as they stand, though adding labels for accessibility is worth thinking about.

This needs two imports, Icon and painterResource. The ic_back and ic_plus drawables have to exist in R; other files probably add them. Once that's done I need to check whether the old drawables and AppIcon are still used anywhere. The tint only follows LocalContentColor if the vector assets are monochrome, so I should look at that. A screenshot test should confirm that both buttons render the new icons at full size and in the button's content color.